The launcher test harness clicks views by calling performClick directly and clicks Compose nodes by invoking their OnClick action. Neither checks whether a user could actually touch the target. Tests therefore pass when a button is hidden, zero-sized, or covered. One example is a resident's home screen, where a paper-free invoice offer covers the tabs and the bottom bar disappears under it. Every tap in the harness and in its tests should only succeed on something that is shown and has a width and a height. When it can't, it should fail clearly, naming the target and the screen. Sign-in should close that offer the way a user would.

Today the harness acts straight on objects. `click(id)` calls `performClick()` on whatever `view(id)` finds. `tab(id)` sets `selectedItemId` on the bottom bar. `tapNode` and the text-based `tap` invoke `SemanticsActions.OnClick` directly. The sign-in walk through `SelectUserTypeActivity`, `CityListActivityV2`, `AuthActivityV2`, `OnBoardActivity` and `PersonalDataFragment` also calls `performClick()`. A view that is detached, gone, or laid out at zero size still gets clicked, and so do a bar hidden under a dialog and a Compose node that isn't placed. The tests prove less than they claim.

I want one gate that every tap passes through. I'll write a private `touch` that takes a description, a size supplier (null while not shown) and the click itself. It waits until the size has both a positive width and a positive height, then clicks. For views the supplier returns the width and height only if `isShown`. For a `SemanticsNode` it returns `size` only when `layoutInfo` is attached and placed. Inside the wait I call `measureAndLayoutForTest()` on every Compose root, because under Robolectric a frame may not have run yet. Without that, a freshly composed node could read as 0x0 and fail falsely. I won't enforce hit-testing against overlapping windows. That would need real touch dispatch, and the size-and-shown check already catches the bar going away under the offer. On timeout I rethrow an AssertionError of the form "a user can't tap X", giving the size in pixels or "not shown", plus the screen and its texts. A `describe(v)` helper names a view by its resource entry name (or its string tag when it has no id name), its non-blank text and its class, so a failure points at the right thing.

The public API becomes `tap(View)` and `tap(SemanticsNode, name)`. Both are public because the test files call them in place of their own `performClick` and direct OnClick calls. `tap(View)` does not settle, since callers often wait for a started activity themselves. `click` and `tapNode` keep their settle of 500. `tab(id)` now taps the item view found by that id inside the bottom bar instead of setting the selection. That also exercises the bar being shown.

The text-based `tap` currently clicks from inside its `waitFor` lambda. I'll have the lambda only find the target, stashing either the view or the node in a local, and then tap it afterwards through the gate. That way the wait for visibility isn't nested inside the search. I'll also tighten the node filter to parents whose OnClick action is non-null, because the later `action!!` would otherwise throw on a null action.

Sign-in has to deal with the offer. After `settle()` on `KMainActivity`, a resident's home can raise `NoPaperInvoicesOfferDialog`. With the tab bar hidden, the first `tab()` would now rightly fail. `closeOffer()` taps its `icon_close` if that dialog is the top fragment and settles 500; otherwise it returns the launcher unchanged. It applies on both return paths, with and without the personal-data agreement. One test already closes an `icon_close` by hand, and its optional lookup still works when nothing is there.

For tests: the sign-in flow should still reach the tabs for a resident and for a buyer, and `tab()` should then work. The existing profile and sign-in tests should pass with `tap` throughout. A tap on a hidden or zero-sized view should fail with the "can't tap" message rather than silently click.